The realtime and history event queues in LDProtoNotificationEventManager are declared with a raw integer capacity, so a reader has to know a library detail to see that they are meant to be unbounded. The declarations should state that intent plainly while keeping the guarantee that enqueuing never fails for lack of space.

Both realtimeQueue and historyQueue are built with capacity = Int.MAX_VALUE, and the comment above them relies on that to say trySend never fails for lack of space. In kotlinx.coroutines, Channel.UNLIMITED is defined as Int.MAX_VALUE, so the current code already gets an unlimited buffer. It does so only by coincidence of value, though, and someone reading it could take it for a very large bounded buffer. I want the declaration to name the mode it depends on, so I will switch both queues to Channel.UNLIMITED. Behaviour should not change, and the comment still holds.

I am not choosing a real bound with an overflow policy. That would change when trySend fails, and the callers probably rely on it never failing. Nothing else in this file needs to change. A test should still confirm that trySend succeeds on both queues when nothing is consuming them, for many more events than any small buffer would hold.